The TCP mote socket assumes every read returns exactly one whole packet. When packets arrive split across TCP segments, or several arrive together, they get parsed from partial or mixed bytes and answers are lost. Every packet should be read whole, whatever the segmentation.

The read loop calls in.read(buffer) and builds a MotePacket from whatever landed in the buffer. A stream read can return fewer bytes than a packet, or stop partway into the next one. So a packet split across arrivals is parsed from a buffer that is partly stale. The bytes that follow are then read out of step with the packet boundaries. I want to read one byte first, using -1 to detect end of stream. Then I readFully the remaining MotePacket.PACKET_LENGTH - 1 bytes. A single readFully would lose the clean end-of-stream check at a boundary. If the stream ends mid-packet, readFully throws. The existing catch would probably handle that, but it still needs a look. On exit I also want to close mote before nulling in and out.

The test should write two 31-byte answers as 40 bytes, then the remaining 22. Both players' velocities must update, and the untouched player must stay at 0.